The fee screen keeps auto-scrolling its winners list after the user leaves it. Once the user backs out, the repeating scroll job stays queued on the screen's handler and keeps running against an activity that has already been destroyed. That wastes work and holds on to a dead screen. Leaving the screen should stop the scrolling, and a test should confirm that nothing is still queued afterwards.

HandleFeeActivity schedules scrollTask on its own handler with postDelayed at 100 ms. The task appears to re-post itself to keep the list moving, and nothing ever cancels it. When the activity finishes, the handler probably still holds the runnable, so the loop outlives the screen and keeps a reference to it. The fix I'm choosing is to override onDestroy, call super, and then call handler.removeCallbacks(scrollTask). I could cancel in onPause or onStop instead, but then scrolling would need restarting on resume, and I'd have to check where the first post happens before doing that. Tying the cancel to destruction keeps today's behaviour while the screen is alive and only adds the teardown. One thing still needs a look: whether the running task re-posts itself after removeCallbacks during the same message. If it does, the loop keeps going, since nothing cancels the new post.

For the test, I'll extend listsWinnersScrollsAndLeadsToVip. I'll keep the ActivityController rather than only the activity, so I can drive the lifecycle myself. After the existing VIP check, the test clicks R.id.back, then calls pause, stop and destroy, and asserts with assertFalse that fee.handler.hasCallbacks(fee.scrollTask) is false. This relies on handler and scrollTask being reachable from the test, which their current non-private declarations allow.